In comment previews, a reply reads "A reply A: …", which names the replier twice. It should read "A reply B: …", where B is the person whose comment was answered. Otherwise users cannot tell who a reply is aimed at in the audio, time and video item views.

In AudioTimeItem, the preview is built from several parts. It starts with the sender name of `comment`. Then, if `CommentDbHelper.findByCommentId(comment.getTo_commented_id())` finds the comment being replied to, it appends the reply string and a second name, then ":" and the trimmed content. The bug is that this second name also comes from `getSenderName(comment)`, so the replier shows up twice. The code looks up the original comment but only null-checks it and then throws it away. I'll keep the lookup result in an `originalReplyComment` local, as TimeItem and VideoActiveItem already do, and pass it to `getSenderName`. That fixes the name and avoids a second database call. I'll make the same one-line fix in those two classes.

When the looked-up comment is missing, the reply part is still skipped, as before. A test should build a reply from user A to a stored comment by user B and check that the text reads sender A, the reply string, then B. A second test should cover a missing original comment and check that no reply part appears.